The home tab pager adapter still matches on the old HomeTabType constant names for web, short-video and operation tabs. Those names now differ, so this code probably fails to build. Each tab type must keep opening its proper page: web page, short-video tab or operation tab.

The adapter's when on homeTabType maps each tab type to a page. The web type gets a WebPageFragment built from the tab URL. The short-video type gets a fragment from tabFragmentProvider. The operation type gets AppUtils.newTabFragment wired to sharedViewModel. Anything unmatched, including a null type, falls back to an empty Fragment. The branches still use H5, SHORT_TV and ETC. The HomeTabType constants are now probably named H5TAB, SHORT_TV_TAB and SUB_OPERATION, so these references no longer resolve. I should confirm that in the enum itself.

The fix is only to rename the three branch keys. The bodies, the tabId default of 1 and the empty-Fragment fallback stay as they are. I could add aliases in the enum instead, but that would leave two names for one type, so I'd rather rename here. Other places that match on these constants still need a look. A test should check that each of the three types maps to its matching fragment kind, and that a null type still yields a plain Fragment.